The namespace loader classes in this codebase carry redundant casts and imports that obscure what the loading code does. They need a cleanup that makes the code easier to read and review without changing loading behaviour.

In this loader, that means the `load` method of `replace_refer_all__init`.

In replace_refer_all__init.load, the loading helper instance is cast to IFn before invoke is called. The namespace symbol is cast to Symbol before equals is called. The fn object passed to LockingTransaction.runInTransaction is cast to Callable. These casts probably add nothing, assuming the generated fn classes already extend something that implements IFn and Callable and the fields are typed compatibly. That still needs a quick look. If I drop the Callable cast, the java.util.concurrent.Callable import becomes unused, so it goes too.

I am keeping the rest as it is. The getRawRoot invoke stays cast to IFn, since getRawRoot returns Object. Behaviour must stay identical: the in-ns call, then the loading helper, then the transaction, which runs whenever the symbol differs from clojure.core, and that is always the case here. The sibling loader classes get the same cleanup for consistency. A test only needs to confirm that the class still compiles, that the namespace loads, and that both public vars come out bound with the same metadata.